In the inaccessible-utenze dialog, after a date and time window is assigned to some utenze, rows that have no assignment can still show another row's "Data: … tra le … e le …" line when their list view is reused while scrolling. Rows without a date should show no date, so operators are not misled about which visits are scheduled.

The adapter behind the utenze list in the date dialog probably fills the dataeora TextView only when the utenza has an assigned date and leaves it untouched otherwise. A convertView that last showed a dated row therefore keeps "Data: 21-12-2026 tra le 09:30 e le 11:30" when it is reused for an undated row. The fix belongs in the adapter's getView: the text has to be set on every call, empty when there is no date, rather than adding a separate reset step elsewhere. The dialog's confirm and save flow should not need to change.

The test has to produce the mixed state. Today it selects rows 0 and 1 before assigning, so both get dates. I will select only row 1 and assign, then take row 1's view and pass it as convertView for row 0, asserting that the date text is empty. After that I select row 0 and assign, so the rest of the test still runs with both rows dated and the confirm steps keep working.